The register screen and the other activities report pause and resume to Umeng analytics through calls to com.umeng.a.a_2.a and .b. Those names say nothing about what they do. They should go through the documented MobclickAgent onPause/onResume entry points. The register page's dialog button listeners should also get names that say what they do, one for exit and one for dismiss.

Right now RegisterPage.onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this), and the names don't say which is which. The pairing tells me a is the pause hook and b is the resume hook. The readable equivalents are MobclickAgent.onPause and MobclickAgent.onResume. I keep each call right after its super call, in the same order. About, AboutHelp and AboutActivity get the same swap so session tracking stays consistent everywhere. Other activities that still use a_2 need a look. The project also has to build against the analytics SDK that exposes MobclickAgent. That probably means changes to the library and build files.

The success dialog's OK button uses SuccessDialogListener, which per the dialog's purpose probably closes the page. The generic message dialog uses MessageDialogListener, which probably just dismisses. I'm renaming these listener classes so RegisterExitListener and RegisterDismissListener state their intent. The classes themselves have to be renamed, and their behaviour has to stay the same. A test should check that OK on success still leaves the page, OK on an error message keeps it open, and analytics sessions still start and end with each resume and pause.